Data items such as HotTagsDataItem now override a timestamp hook for their statistics reports, but BaseDataItem does not declare one, so those overrides do not compile. BaseDataItem should supply that hook with a sensible default. Its activity lookup should also stop depending on a bookstore-specific helper.

BaseDataItem has no method that subclasses can override to set the time their statistics report carries. HotTagsDataItem now declares getTimestamp with @Override, so the base class needs that method. The natural default is System.currentTimeMillis(), which is also what HotTagsDataItem returns. Items that need a fixed moment can still override it. I am making it public and non-abstract so other existing items keep compiling. Any other subclass that overrides it may need its visibility checked.

The activity lookup takes the context from viewHolder.itemView when one is available and passes it to ContextHelper.getActivity, which sits in the bookstore helper2 package. I am switching to ActivityUtils.getActivity. I still need to confirm it handles the same inputs, such as a null context or wrapped contexts, and returns null in the same cases, because callers like HotTagsDataItem bail out on a null activity. A test should pin two things. The default timestamp must fall between times sampled just before and just after the call. The activity lookup must return the hosting activity for a holder attached to it.